The category filter's selected-option chips no longer compile. The model's store-availability, fast-shipping and deep-link checks are now functions rather than properties, and the chip component uses new parameter names. The removable-chip row needs to build and behave as before.

CategoryFilterOptionsContent drops store-availability and fast-shipping groups from filterOptionsByCategory. For each remaining option item that didn't come from a deep link, it renders a SelectedFilterOption chip whose click deletes the item from the result. The code reads isStoreAvailabilityFilter, isFastShipping and isFromDeepLink as properties. It passes text and onClick to the chip. Those names no longer match the model and the composable, so I call the three checks as functions and pass label and onSelect. This follows the renames going on alongside it: OptionItem now takes label/selected/onClick, and the header takes filterTitle/isExpanded/onSelect.

The filtering logic, the 3.dp horizontal padding, the remembered lambda keyed on viewModel and optionItem, and the empty-string fallbacks stay the same. I should confirm the new functions keep the old meaning and return the same booleans. A test should check that store-availability, fast-shipping and deep-link items produce no chip, and that tapping a chip removes exactly that item.